When a user cancels cropping, or the crop app returns without success, the crop contract leaves an empty placeholder image behind in the device's media storage. This happens only when no output location is supplied by the caller and the contract creates one itself. These orphaned entries clutter the user's gallery. The placeholder should be removed when the crop does not succeed, while caller-supplied outputs are left alone.

Right now `createIntent` picks `outputUri` from `input.extraOutputUri` when the caller gives one. Otherwise it calls `createImageOutputUri`, which probably inserts a new entry through the content resolver so the crop app has somewhere to write. `parseResult` simply returns null on any non-OK result code. That leaves the entry we made sitting in storage with no content. I can't just delete `outputUri` on failure, because when the caller supplied it, that Uri belongs to them and may point at something they care about. So I need to remember whether we created it.

I'll keep that as the content resolver captured at creation time. The field is null in the caller-supplied branch and set to `context.applicationContext.contentResolver` in our branch. I need the resolver anyway, since `parseResult` gets no Context, and using the application context avoids holding an Activity. On a failed result I'll clear the field and delete the Uri only if the resolver is set, the Uri is non-null, and its scheme is content. That keeps file Uris out of the delete, since `delete` needs a content Uri. Clearing the field first means a second call can't repeat the delete. A test should check three things: a cancelled crop with a generated output deletes it, a cancelled crop with a caller-supplied Uri leaves it untouched, and success still returns `outputUri`.